The generated RISC-V compressed-instruction classes, such as c_addi, clutter their expressions with redundant casts. Examples are `(int) 5`, `(byte) 0` and `(Type) Type.CARD(...)`. This makes the one-line execute and assertion bodies hard to read and review. The code should be cleaned up without any change to behaviour.

In c_addi, the rd != x0 assertion builds its comparison value as `Data.valueOf(Type.CARD((int) 5), (byte) 0)`. The execute body sign-extends imm with `Data.signExtend((Type) Type.CARD((int) 12), ...)`. CARD presumably already takes an int and returns a Type, so the `(int)` and `(Type)` casts are probably no-ops. The `(byte) 0` only picks a valueOf overload. I need to check that valueOf has an overload accepting int, and that the int version treats 0 the same as the byte version. Otherwise the equals check against x0 could change meaning.

The same pattern appears in c_addiw, c_addi16sp, c_addi4spn, c_add and c_addw. I'll strip the casts there too, so the family stays consistent. That covers the constant `X(2)` sp register and the `+ 8` register offsets. Existing tests should pin down two things: rd == x0 still fails the assertion, and negative immediates such as -1 still sign-extend to 12 bits rather than becoming 63.